The course list adapter formats prices and resolves the price colour through ColorUtil helpers whose names differ from the ones the other list adapters (collections, classified courses, home page items) are moving to. I want all of them on the same helpers, ColorUtil.getString and ColorUtil.getColor, so there is one way to do this. Price text and colour must look exactly as they do today.

Today convertCourse builds the price with ColorUtil.formatString(R.string.price_unit, item.getPrice()). It replaces that with "免费" when the price string is exactly "0", "0.0" or "0.00". It then colours tv_price with ColorUtil.getColorRes, using theme_text_5 for free items and theme_green_price otherwise. The same formatString call appears in CollectAdapter, ClassifyCourseAdapter and the page item adapters, and those are all switching to getString at the same time. I am moving this adapter along with them rather than keeping the old names as wrappers, which would leave two spellings of the same operation.

For the colour, setTextColor needs a resolved colour value, not a resource id. I still need to check that ColorUtil.getColor resolves the resource the way getColorRes did, or every price would render in a wrong colour. The free check and the rest of the binding stay as they are. A test should pin down that a price of "0" shows "免费" in theme_text_5, and that a non-zero price shows the price_unit-formatted text in theme_green_price.